The player and update-dialog code uses names that say nothing about what things do, or say the wrong thing. The short-video feed's view model and the VOD detail screen's view model have vague, numbered or misleading class names. The task that validates an id and loads a title's detail is called a search. The two update-dialog actions are labelled as if they deleted a file or reported a started download. A plain info fetch uses an unclear local name. I want names that match what each piece does, with behaviour left exactly as it is, so the code can be read and changed without guessing.

MultiTaskContinuation dispatches on an integer. Task 7 casts its state to PlayerViewModel2 and calls loadMoreIfNeeded, which reads the UiState and skips while a page is loading or the list has ended. Task 8 casts to VodPlayerViewModel and calls searchVod. That function searches nothing. It puts "参数错误" into playError when the id is blank. Otherwise it launches SuspendTask kind 2 in viewModelScope, and that task's own doc says it loads a title's detail, its resume episode and its first episode page. The view model that task 8 receives owns the detail state, the episode pages and the play request. It is the detail screen's model, not the player's. PlayerViewModel2, meanwhile, drives the paged short-video list. Both class names point readers to the wrong screen.

In the update dialog, two UpdatePrompt instances are built with indices 0 and 1 and stored as deleteFile and downloadStarted. Every listener receives them in that order. The backdrop gets CancelDownloadListener with index 0, and only when forceUpdate is false. The delay button gets index 1, the update button index 2, and DpadKeyListener gets both prompts. Nothing here deletes a file. Index 0 is probably the prompt that starts the update and index 1 the one that skips this version. Before I rename them I want to confirm that in UpdatePrompt, because a wrong name there would be worse than the current one. In resolveFrom, whaleResp and whaleBody hold a synchronous OkHttp response and its body. The "data" field of that body is decrypted with a key from md5 of rawUrl. The "whale" prefix is unclear, and infoResponse and infoBody say what the values are.

I will rename the types and members at their definitions and update every reference. I will not add typealiases or forwarding wrappers under the old names. Those would keep the misleading names alive and leave two ways to refer to the same thing. The renames are PlayerViewModel2 to ShortVideoFeedViewModel, VodPlayerViewModel to VodDetailViewModel, SuspendTask to VodDetailLoadTask, UiState2 to VodDetailUiState, and loadIf to loadIfNew, since it returns early when the id equals the current vodId. In this file, searchVod becomes loadDetail. The dispatch numbers stay as they are, because callers such as loadIfNew construct MultiTaskContinuation(8, …).

The other references need care. DownloadErrorCoroutine is Java and casts to the feed view model in create and in its resume body, and its doc mentions the class by name. SuspendContinuation, EpisodeComposables, seekStep, AutoPlayLoop and EpisodeLoader hold typed references. So does vodDetailPlayEffect. The `when` casts in this file name the classes directly, so a missed one would fail at compile time as an unresolved reference. I will search for every cast as well as every import. ViewModel providers key instances by class name by default. That changes with the rename, but the state is in-memory only, so it should not matter. Still, any ProGuard or keep rules, and any string lookup of these class names, need a look.

Behaviour must not move. The backdrop keeps ignoring taps under forced update. The button indices 0, 1 and 2 stay as they are, and the prompt order passed to DpadKeyListener stays the same. The blank-id branch still only sets playError. The load still runs in viewModelScope with kind 2 and a null secondary argument.

Tests should fix that behaviour in place, not the names. Task 8 with a blank id should set playError to "参数错误" and launch nothing. A non-blank id should set vodId and isLoading. loadIfNew should do nothing for the current id. Task 7 should not request a page while loading or after the list has ended. Beyond that, a full build of both the Kotlin and Java sources is the main check that no reference was missed.